The voucher list row repeats the same four- or five-line empty check for the usage rule in every binding path: the platform discount case, both golden binds, and both merchant binds. Each copy clears the text view by hand when the rule is empty and otherwise passes the rule to the UiHelper text setter. That setter's name suggests it already handles the empty case. The repetition makes the binders harder to read and easy to get out of step. I want each rule bound in one call, with the same behaviour: an empty or missing rule still clears the field on a recycled row.

Every binder in TicketVerticalListItem fills its rule view the same way. If `item.getUseRule()` is non-empty according to `TextUtils.isEmpty`, it calls `UiHelper.setTextOrEmpty` with the rule. Otherwise it calls `setText("")` directly. The platform discount case and the two merchant binds do this on `useConditionText`. The two golden binds do it on `useConditionGoldenText`. The rest of each binder, such as the value text, already passes straight through `setTextOrEmpty` with no guard.

The guard adds nothing if `setTextOrEmpty` clears the view when it gets an empty string. Its name suggests it does, and the comment in the discount case says an empty rule clears the view so a recycled row does not keep the previous item's rule. Before I collapse the branches, I still need to read `UiHelper.setTextOrEmpty` and confirm two things: it sets an empty string for both null and "", and it does not change visibility or anything else that the hand-written `setText("")` branch never touched. If it hides the view, for example, the empty-rule rows would look different after this change, and I would have to rethink it.

Another option is a small private helper in this class that wraps the check. That would only move the duplication into a second function next to one that already exists. Calling `setTextOrEmpty` directly keeps every field in the binders on the same path, which seems better. I keep the existing comments. The note about the empty rule clearing the view stays true. The note that the golden rule goes into `useConditionGoldenText`, the view that `updateFlags(2, …)` shows, moves above the single call. Once the guards are gone, `TextUtils` has no remaining use in the class, so its import goes too. I should check that nothing else in the file still refers to it.

The edge cases are a null rule, an empty rule, and a row that is recycled from an item that had a rule onto one that does not. Whitespace-only rules are treated as non-empty by `TextUtils.isEmpty`, so today they are displayed. That should stay the same as long as `setTextOrEmpty` does not trim, which is something else to confirm when I read it.

A test should bind a row with a rule, then rebind it with a null rule and with an empty rule. It should assert that the rule view ends up empty each time, for each binding path: case 2000's discount path, both golden binds, and both merchant binds. It should also check that a non-empty rule shows up verbatim in `useConditionGoldenText` for the golden paths and in `useConditionText` for the others.